Starting a recording from the home screen does not reliably put the fragment into the recording state or tell the subclass about it, and what happens after the microphone permission prompt is hard to follow. A recording start should mark the fragment as recording and notify the subclass, and a permission result should continue only when every requested permission is granted.

Today `permissionLauncher` is registered with `RequestMultiplePermissions()` and a `FragmentCallbacks(this, 6)` object. It is unclear what that object does with the result, so nobody can tell whether denial is handled. `HomeFragment` shows the recording bar and then only calls `permissionLauncher.launch(permissions)`. Nothing in the base class sets `recording` or calls `onRecordingStateChanged`. I will replace the opaque callback with an inline lambda that calls `onRecordingStarted()` only when `result.values.all { it }`, so a partial or full denial does nothing.

I will also add a base-class `startRecording()` that sets `this.recording = true` and then calls `onRecordingStateChanged(true)`. Subclasses then get one consistent entry point rather than each setting state itself. `HomeFragment` will call it where it now launches the permission request. Where the permission request gets triggered after that still needs a look. Tests should check three things: `startRecording()` sets `recording` and fires `onRecordingStateChanged(true)` exactly once; the launcher result calls `onRecordingStarted()` when every permission is true; it does not call it when any permission is false.